When the splash content layout has no image_view_fusion_splash, the fallback splash never shows. The layout is looked up under the wrong resource type, and the view it inflates is never put on screen. The splash image should appear from layout_fusion_splash in that case.

SplashActivity first looks up the ImageView by the resource name image_view_fusion_splash. If that lookup returns null, it falls back to layout_fusion_splash. But getIdentifier is called with type "id", so it probably resolves to 0 or to an unrelated id, not a layout. Even if inflation succeeds, the inflated RelativeLayout is never attached to the window. The imageView taken from its first child is therefore invisible, and whatever the activity does with it later has no effect on screen.

My fix is to look the name up with type "layout" and call setContentView with the inflated root before taking child 0. That way the fallback layout becomes the activity's content. I keep the first-child convention and the RelativeLayout cast. A layout whose root is not a RelativeLayout, or whose first child is not an ImageView, would still fail, and if getIdentifier returns 0 because the resource is missing, the inflate call still fails. A test should cover a content layout without image_view_fusion_splash and check that layout_fusion_splash is shown and that imageView is the on-screen child.